After logging in, the app does not keep the account's party id, so any later screen or request that needs it has nothing to read. The password field's show/hide eye toggle also does nothing. Login should keep the party id, and the eye should work.

Today the login success handler copies the token, zc_userId, shortName and partyName from the reply into SP, along with the YYUser fields. It skips partyId, even though the reply carries it. I'll store it with SP.setPartyId right beside SP.setToken, so it is written at the same moment as the other account values. I still need to check that SP has a setPartyId/getPartyId pair and that logout or account closing clears the value. Otherwise a stale id could survive into the next login.

The view model already has showEye and a clearCommand, but no command for the eye icon. I'll add a public showCommand and leave it unset here, with a note that the login screen assigns it. Masking the password needs the EditText, and the screen owns that, not the view model. The layout binding must not fire it while it is still null. A test should check that partyId is saved after login and that tapping the eye toggles the masking.